The account tests can't reuse the shared registration helper for the duplicate-phone case. The helper always waits for the register screen to close, and a rejected second registration never closes it. So that test copies the whole register flow inline. The helper should also cover failed registrations, so the duplicate test can use it and stay short.

Today `TestApp.register` opens `RegisterActivity` and fills in the phone. It sends the code, types the code the backend printed, enters both passwords and presses register. Then it blocks on `waitFor(activity::isFinishing)`. That wait suits a successful registration. In the duplicate-phone test, though, the second attempt should fail with the "该手机号已注册" toast, and the screen probably stays open, so the wait would not end. That is why the test copies every step by hand into a local `again` activity.

I'll make `register` return the `RegisterActivity` after pressing register and take the wait out of the helper, so each caller decides. Callers that expect success use `waitFor(register(...)::isFinishing)`. That covers the login test, the forgot-password test, and `loggedIn` in `TestApp`. The duplicate test calls `register(phone, "secret1")` and then waits for the toast. Other files change too, so any remaining callers of `register` need a look, because any caller that drops the wait could race ahead of registration. The tests should show that the success paths still wait for the screen to finish, and that the duplicate path is checked only through the toast.